The Kotlin model classes in the kdsbarcom model package, including InventoryItemMaterial, declare their properties in PascalCase (InventoryItemID, Quantity, IsChildOfComBoOrMaterial). This clashes with Kotlin naming conventions and reads awkwardly at call sites. The properties should be renamed to idiomatic camelCase. The JSON the server sends and expects must stay exactly the same, with the same PascalCase keys, so existing payloads still map onto these objects.

Right now InventoryItemMaterial, like its sibling models, is a plain holder whose property names (InventoryItemMaterialID, ChildItemID, SortOrder and so on) double as the JSON keys, so Gson mapping works only because the Kotlin names happen to match the wire names. If I just rename them to camelCase, Gson will look for "inventoryItemID" in payloads and silently leave every field at its default: null, 0.0, 0 or false. I keep the wire contract by putting @SerializedName with the original PascalCase key on each renamed property. That is better than a global FieldNamingPolicy such as UPPER_CAMEL_CASE, because the change stays local and explicit, and it still holds if a key ever departs from the pattern.

IsChildOfComBoOrMaterial carries @MISADraftField and is computed rather than stored. I keep that annotation and add @SerializedName next to it so both still apply. One edge case: a Boolean named isChildOfComBoOrMaterial gets a Kotlin getter of the same name, and anything that finds fields by name through reflection, such as the sqlite layer behind IEditMode or IIgnoreAnnotation, needs a look, since it may map columns by field name and not by the Gson annotation. Every caller that reads these properties, including ones in other files, has to be updated to the new names. A test should round-trip a JSON object with PascalCase keys through Gson and check that every field, quantity and price included, comes through with the right value.